The main screen's activity has collected clutter that makes it harder to read and keeps compiler and lint warnings coming. Several locals are computed and never used, including a display-metrics lookup, two imports serve nothing, and some names break Java conventions by starting with a capital letter. The network broadcast receiver's name, NoExitToHomePageReceiver, says nothing about what it listens for. I want the activity cleaned up so names describe their purpose and dead code is gone, with no change at all to what the screen does at runtime.

The activity carries many values that are assigned and then ignored. In the handler, the CODE_EXPIRE branch builds a `result` string and case 3 builds `pass`, and neither is read afterwards. In onCreate there is `currentType`, copied from SecurityUtils and never used. There is an unused `macCode` TextView lookup, and a DisplayMetrics object is filled from the default display and then dropped. In httpGet, the else branch reads `code` from getResponseCode and the catch block builds `str` from the exception, and both are discarded. The DisplayMetrics and Display imports exist only for that dead block. All of these go, and the imports go with them.

Before removing each one I want to be sure it has no side effect that something relies on. Reading a static field, calling findViewById, filling a local DisplayMetrics and calling e.toString() change nothing. The getResponseCode call in the else branch probably runs after the response code has already been read to choose the branch, so calling it again only returns the stored value. The one case that needs care is `msg.obj.toString()` in case 3, which would throw if obj were null. The branch probably uses msg.obj again later anyway, so this is unlikely to matter, but I'll check what case 3 does next with the object so I don't quietly hide or introduce a null path.

The renames are about convention and clarity. `AbnormalExit`, `VodIntent`, `SeriesIntent` and `PostUrl` become lowerCamelCase, and `PostUrl` becomes `requestUrl` because httpGet sends a GET, not a POST. The check `!Boolean.valueOf(AbnormalExit)` boxes a primitive boolean only to unbox it again, so it becomes a plain `!abnormalExit`. The intent extra key stays "AbnormalExit", because callers put the extra under that exact name. Only the local variable name changes.

The receiver is the one rename that reaches beyond a method. NoExitToHomePageReceiver is a public inner class that listens for CONNECTIVITY_ACTION, so NetworkChangeReceiver says what it does, and the existing comment above it about detecting network changes supports that. The field type and the construction in onCreate change with it. Registration is dynamic: it happens in onCreate and is undone in onDestroy. Because the class is public, though, I still need to search the project, including any manifest entry, for references to the old name before calling the rename complete. I'm renaming rather than deleting or reworking the class, because its behaviour is correct and only the name misleads.

I'm leaving everything else alone on purpose. The entrance-setting redirect keeps its values 1, 2 and 3 and still calls finish() without returning, as its comment describes. The 5 s connect timeout in httpGet and the messages sent to the handler stay the same. This is meant to be a pure cleanup, and mixing in behaviour changes would make it harder to review.

Since runtime behaviour should not change, tests should pin down what already exists. The receiver is registered for CONNECTIVITY_ACTION in onCreate and unregistered in onDestroy. When the AbnormalExit extra is true, no player activity is started whatever default_entrance_setting holds. When it is absent, settings 1, 2 and 3 launch the live, vod and series players and set SecurityUtils.currentType to the matching value. httpGet should still send SERVICE_FAIL when it hits an exception and message 7 when the server's response falls into the else branch. Beyond that, a clean compile with no new warnings is the main check.